When the app's label is given as plain text in the manifest rather than as a string resource, the version info dialog shows nothing: name, version and copyright all stay at the layout defaults. The dialog should show the plain-text label along with the version and copyright.

Right now the dialog reads the app name with context.getString(packageinfo.applicationInfo.labelRes). A label written as plain text leaves labelRes at 0, so getString throws Resources.NotFoundException, as the existing comment admits. Judging by the current test, which expects "||", that exception probably aborts the whole fill-in. The version name and copyright are then lost along with the name, even though only the label lookup failed.

I could check labelRes for 0 and fall back to nonLocalizedLabel myself. ApplicationInfo.loadLabel(PackageManager) already resolves either form, so I call that and take toString() of the CharSequence it returns. The getIdentifier-based copyright lookup and its comment stay as they are. The test that pinned the empty "||" output becomes a positive one. It sets labelRes to 0 and nonLocalizedLabel to "Plain", then expects "Plain|Version 1.0.0|Copyright 2026 Sample". That checks the label now shows and that version and copyright still appear.